In the device-contacts picker, tapping "select all" after a few contacts are already checked adds those contacts to the selection a second time. Duplicates then reach the selected list and get stored twice. "Select all" should add each remaining contact only once, and the import test should cover this case.

In DeviceContactsViewAdapter, "select all" walks the cursor and calls selectedIds.add for every contact's id without checking whether it is already there. So a contact picked earlier by long-tap or tap is appended again. A related glitch is that the async full-contact load configures the holder on the main thread even after the holder has been recycled to another position. That can show stale checked state. I guard that bind on adapterPosition == position, and I add only ids not already in selectedIds. Switching selectedIds to a set would also work, but it would touch every user of the collection and might lose ordering, so a contains check is smaller.

In ContactsJobsTest, after long-tapping card 1 and tapping card 2, I add a select-all step before adding. Then I wait until the stored first names are exactly Ann, Bob, Cid. Exact list equality catches any duplicate.